Error toasts throughout the app go through a class named ErrorHandler2. The "2" suffix is confusing and implies an older or parallel handler. Callers should use a plainly named ErrorHandler. The rename should be consistent across Java and Kotlin code, including doc comments, so nobody reaches for a stale name.

BaseFragment.handleError currently forwards any Throwable to ErrorHandler2.failToast together with the fragment's view, and imports that class from kr.co.lantadex.data.retrofit. The same call appears in many places: BasePresenter.fail, ActionPerformer, the request-card processors, several item views and activities, and the Kotlin Throwable.failToast extension. The behaviour is fine; only the name is the problem. I am renaming the class and keeping its package and the failToast signature, so every call site changes mechanically and behaves the same. I am not wrapping the old class or adding an alias, because that would leave two names in circulation, which is the confusion this rename is meant to remove.

The class declaration itself, its file name, and any remaining references in files I haven't touched still need a look. I also want to check that there is no existing ErrorHandler in that package that would clash. The KDoc and Javadoc that mention ErrorHandler2 get updated too. The check that matters is that the project compiles with no ErrorHandler2 reference left. An existing error-path test that a failure shows a toast should still pass unchanged.